The tests simulate a failed main-frame load the same way in several places. BridgeTest writes out the onReceivedError-and-settle sequence inline, and LocalStoreTest keeps its own private copy of it. This repetition makes the tests noisy and lets the copies drift apart. I want one shared way to say "these origins failed", so each test reads as its scenario.

Right now, to simulate an origin failing, BridgeTest calls shadowWeb.getWebViewClient().onReceivedError(web, request(origin, true, "GET"), null) and then settle(). In hardReloadOfADataPageRestartsOriginSelection it does this once in a loop over ONE and TWO and once by hand for THREE. LocalStoreTest has a private failAllOrigins that is fixed to ONE, TWO, THREE, and it writes the single-origin case out inline. Because the helper is fixed to three origins, it can't cover the one- or two-origin cases. That is why the inline copies exist.

I'll put a varargs helper on AppTest that runs the same error-then-settle sequence for each origin, in order. Settling after each failure matters, because the app picks the next origin in between. With that, every call site becomes one readable line, and LocalStoreTest drops failAllOrigins and its WebViewClient import. This is also a good moment to tidy the other leftovers. launch's return value isn't used here, UpdateTest's clickUpdateNow can be inlined, and Origins.hits probably doesn't need to be package-visible. The tests should keep asserting the same URLs: THREE after softUpdate, and then ONE after THREE fails.